Toothbrush history and work-data records that arrive in two BLE packets are often not reassembled. When the second packet is short (14 bytes or fewer, carrying only the bytes read), it is accepted only for some record ids, so records such as history id 2 or a work-data record with id 1 are dropped. Separately, if a record's second packet is lost, the next record's header does not replace the stale one, and the following continuation is attached to the wrong record. Both packet types should reassemble reliably, and a lost packet should not corrupt the next record.

Right now, for a packet of 14 bytes or fewer that is not itself a header, isHistoryData and isWorkData decide whether it continues the previous packet held in pre_byte. The check reads pre_byte[5]. That byte holds the record id in these headers, not the continuation marker. A history header like "AC 00 12 00 00 02 …" has 0x00 at b[3] and the id 2 at b[5], so a short continuation after it is rejected. The work header "AC 00 13 10 00 01 …" has 0x10 at b[3], so the same thing happens there. Only a record whose id happens to match the marker gets through. The joining code already treats byte 3 as the sequence byte, so I'll read byte 3 through HISTORY_INDEX and WORK_DATA_INDEX rather than a bare 5.

There is a second problem. isHistoryData clears pre_byte on every false return, including when pre_byte holds a work-data header. isWorkData shares that field, so if it runs after isHistoryData, which is probably the case, the work header is already gone when the short 0x11 packet arrives. I'll make isHistoryData touch pre_byte only when pre_byte is a history header, and otherwise leave it for isWorkData. isWorkData keeps clearing pre_byte on every false return, since nothing after it seems to need the field. I still want to confirm the call order.

In the joining code, a stored packet whose successor doesn't match stays in mByte, and the new packet is returned alone. If record 1's second packet is lost, record 2's header (0xAC minus 0x00 is not 1) gets returned alone, and record 1's header stays stored. Record 2's continuation then joins record 1. Storing the new packet in mByte instead means the most recent header is the one that gets completed. It applies to any packet that doesn't match, not only headers, so I'll check what that means for a stray continuation.

The tests should cover a short history continuation after a header with id 2 that decodes id 2 and the right brush time. They should cover a short work-data continuation after a work header, and the lost-packet case, where two history headers in a row followed by a continuation give id 2.